The product listing screen misbehaves in a few related ways. With the new layout, a refresh shows stale row groupings instead of the current products. On the hybrid page source, each page request makes the stored id grow with repeated paging parameters, so later pages request the wrong URL. Category chips and filter state sometimes fail to update. Auto-loading the next page can fire while a load is already running, which duplicates requests. The listing should stay correct across refreshes and pagination.

In the new-layout refresh branch, products is cleared and refilled from productRows.flatten(), but productRows is never rebuilt first. Whatever grouping was computed earlier gets reused, so the list reflects old data. I'll recompute productRows with groupProductsIntoRows() before clearing and refilling. The ordering within that block (clear, refresh the adapter, add the flattened rows) otherwise stays as it is. In the hybriPageSource branch, uniqueId is reassigned to itself plus "&pagenumber=…&size=…". The field therefore accumulates a new paging suffix on every call. A local pagedId keeps uniqueId untouched, and map and path get parsed from the local value instead.

The chip and filter handling resolves its host through activityContext and returns early if that is null. I'll switch it to the fragment's own activity. That is what the later ProductListActivity type check actually means, and activityContext is probably captured earlier and could be stale or null after reattachment, though I still need to check where it is set. In the response handler, the next page is requested as soon as nextPage returns a non-zero value. I'll guard that call with !isLoading so an in-flight load isn't doubled. When the guard skips the call, nothing retries here, so I should confirm that a later scroll or response still triggers the load.

Tests should cover several cases. Two consecutive hybrid page loads should send exactly one pagenumber and one size each. A refresh in the new layout should reflect changed products. The chip logic should run when the fragment's activity is a ProductListActivity. A second response arriving while isLoading is true should not issue a second loadPage.